The Allocation interface uses names that do not describe what a sprint holds. A sprint's name comes back from getIssueKey, its state from getComment, and its complete date from getDueDate. The doc comment on SprintWrapper has to explain this mapping, and code that builds the sprint JSON reads oddly, for example putting the issue key under "name". The accessors should be named for what they return (name, state, complete date) so the code reads correctly. The JSON output should stay exactly as it is.

Right now SprintWrapper implements Allocation by forwarding to SprintReflection. getDueDate returns the complete date, getIssueKey returns the name and getComment returns the state. The class comment spells this out because the names would otherwise mislead. The loop that serialises sprints to JSON then calls getIssueKey for "name", getDueDate for "completeDate" and getComment for "state". The output keys are right, but the call sites hide what is being read. The cause is that the interface uses generic allocation vocabulary that does not fit the sprint data it carries.

I could add better-named methods alongside the old ones, but that leaves two names for each value. The wrapper is the implementation I'm touching here, so I'd rather rename in the interface itself: getName, getCompleteDate and getState. Then I update SprintWrapper, drop the mapping sentence from its doc comment, and rename the dueDate local to completeDate in the JSON loop. getId, getStartDate, getEndDate and isActive stay unchanged. The JSON keys "id", "name", "startDate", "endDate", "completeDate" and "state" and the null checks stay the same, so consumers of that output see nothing different.

Because this changes an interface, I still need to search the project for any other implementations or callers of getIssueKey, getDueDate and getComment on Allocation. The compiler will catch them, but anything reached reflectively or from templates probably needs a manual look. A test should build a SprintWrapper (or a stub Allocation) with known name, state and complete date, with some fields set to null. It should check that the JSON has the same keys and values as before and leaves out the keys whose values are null.